The debug-build test for the main activity prepares its own sample fixtures: it builds the sample SQLite book from the SQL resource, packs it into a book package, and writes a licence file with a signed licence and a tampered copy. A launcher elsewhere in the project probably needs the same debug fixtures, so the steps are kept in two places and can drift apart. I want a single shared way to produce the sample book, its PDF and the self-test files, used by both this test and the launcher, with the test still showing the same self-test result.

Right now `aDebugBuildListsItsBooksRunsTheSelfTestAndOpensABook` does all its setup inline. It marks the app debuggable, creates the `books` folder under no-backup files, opens `sample.sqlite` with `SQLiteDatabase` and runs the statements from `/sample_book.sql` split on semicolons that end a line. It then packs the database with `BookPackageTest.pack` and generates an EC key pair to write `licence.json`, using the `LicenceTest` helpers for the signed and tampered entries. After opening the activity it expects "Self-test OK: licence [7] (tampered rejected), package book_7.sqlite.bigo" and taps `sample.sqlite`. None of that logic lives anywhere the launcher can reach, since it depends on helpers from other test classes.

I am moving the fixture building into `launcher.SampleBook`, so the test calls `SampleBook.sqlite` with the SQL file and the target file, then `SampleBook.selfTest` with the sqlite file, a PDF made by `SampleBook.pdf`, and the books folder. I am not just promoting `BookPackageTest.pack` and `LicenceTest.sign` to shared utilities, because the launcher needs the whole sequence. That sequence is the database, package and licence file, plus a PDF that the inline version never produced. Keeping it as one call also stops the two callers from diverging. The PDF goes to `temp.newFile("sample.pdf")`, which probably relies on a temporary-folder rule already in the class. That needs a check.

With the inline code gone, the `SQLiteDatabase` and `StandardCharsets` imports go and `Path` comes in. The `KeyPair` and `KeyPairGenerator` imports stay, probably because other tests in the class still use them, and `Base64` likewise needs a look. The SQL is now read from `src/test/resources/sample_book.sql` through a filesystem path rather than the classpath. That only works if tests run with the module directory as the working directory, which I should confirm in the build setup. `SampleBook` has to be visible on the test classpath. It also has to produce a package with the same name and contents as before, or the self-test text will change. How it parses the SQL, for example whether it keeps the semicolon-newline split and skips blank statements, must match the old behaviour.

The test should keep pinning down the same visible outcome. The self-test message has to appear with licence [7], the tampered entry reported as rejected and `book_7.sqlite.bigo` named. After that, `sample.sqlite` has to be listed and open. If the shared helper writes anything different, this assertion is what will catch it.